Tuia ad slot IDs are hard-coded as bare numbers wherever ads are loaded and where clicks or exposures are counted. This includes the native ad item in the list. The IDs should live in one shared place. Then changing a slot means one edit, and loads and statistics can't drift out of sync.

Right now the native ad provider calls tuiaAdView.loadAd(195533) inline, guarded by data.isRendered so each AdItem loads once. The TuiaAd helper does the same for the float, splash, banner and big banner slots. Each of those repeats its number in loadAd, OnTaAdClicked and OnTaAdExposure. A comment there says the IDs passed to the counters must equal the loadAd ID, or that slot's counters stay at zero. Scattered literals make that easy to break and hard to audit when slots are swapped.

I'll give each slot a named constant in the existing Constant model class and import it where the IDs are used. In this provider only the loadAd argument changes. The isRendered guard and the addView call stay as they are. A local static field would fix this file but not keep it in step with TuiaAd, which is why I'm using the shared class. Each constant has to keep its old value. A test or careful review should confirm that every slot's load, click and exposure calls all use the same constant.